Metadata XML handed to MetadataParser as a String is turned into bytes using the host's default charset. On hosts whose default differs from the encoding the XML declares, or from UTF-8 when it declares none, non-ASCII content in patch metadata is decoded differently. Parsing should give the same result on every host, whatever its locale or default encoding.

Today convertStringToInputStream calls getBytes() with no argument, so the bytes come from the platform default charset. The XML parser then decodes them using the encoding in the document's own declaration, or UTF-8 when none is given. When those two charsets disagree, non-ASCII characters are corrupted, and only on some hosts. I could hard-code UTF-8. But a document that declares another encoding, such as ISO-8859-1, would then hand the parser UTF-8 bytes labelled as Latin-1, which is the same mismatch the other way round.

So I read the encoding pseudo-attribute from the leading XML declaration with a regex anchored at the start of the string. It allows an optional BOM and leading whitespace. I use that charset only if Charset.isSupported accepts the name, and otherwise fall back to UTF-8. The name pattern is kept strict so Charset.isSupported is not handed a malformed name, which it rejects by throwing instead of returning false. Tests should cover a non-ASCII string with no declaration, one declaring ISO-8859-1, one declaring an unknown encoding, and a declaration with single quotes. Each should parse to the same text no matter what the JVM's default charset is.